The signaling tasks don't share one vocabulary. SocketEvent is imported from different packages in different files. The event is consumed under different method names. Call fields have unclear or inconsistent names, such as listener, v, l and k. CallStartTask should use the same event class, the same parsing call and the same call-field names as its sibling tasks.

CallStartTask currently imports SocketEvent from the bare socket package. It calls socketEvent.consume() before it reads "r" and "callId" from the event data, and it takes the listener from call.listener. The sibling tasks are being moved onto one SocketEvent in app.socket, with a single parse() step and the callListener field on the call objects. This file has to follow, or it probably won't compile against the renamed class and field. I'm keeping the logic exactly as it is. The r == 0 branch, the null checks on data and the existing early return stay unchanged. Only the import, the parse call and the field name change.

CallEndTask writes statusCode = 487 so that a late start reply for a call already ended locally can be caught. I need to check whether the later part of this file reads the old callStatus field for that check. If it does, that read must become statusCode too. A test should end a call locally, then deliver a start reply with r == 0, and confirm the call is still ended on the server.